Several variables in the detail-screen helper carry vague or misleading names. The HttpClientUtil field is called `us`, and the raw server responses are held in locals called `string`. Similar naming problems turn up across the app. Examples are `vertionCode` holding a version name, `remark` holding a version, and `id` holding a list position. Names like these slow down reading and invite mistakes. The variables should get descriptive names, and behaviour must stay exactly the same.

In this class the HttpClientUtil instance is stored in a field named `us`. The constructor creates it, and the add-collect and is-collected requests both use it. Three request paths each put the raw response body into a local named `string` before parsing it into a JSONObject. Neither name says what the value is. `string` in particular reads like a type, not a role. I want `util` for the client field, which also pairs naturally with the existing `utils` BitmapUtils field. I want `result` for the response bodies. That matches the `result` variable already used for a response in FragmentActivity.

This is a pure rename. I am deliberately not touching the logic here. That includes the path that builds a fresh `new HttpClientUtil()` where the field could be used. It also includes the fixed `type=1` in the isCollet URL and the exact match on the "已收藏!" data text. Any of those would be a behavioural change and belongs in a separate piece of work. Because Java resolves the local `string` names only within the anonymous Runnables, those renames stay local. I still need to check that no other code in this class refers to `us` or to a captured `string` outside the regions I'm editing. The field has package visibility, so I should probably also check the rest of the package for any access to `us`.

The same cleanup runs through other files: `deliveryAddress`, `versionName`, `version`, `position`, `search`, and `jsonObject` in place of the odd `jsonObjectlicationUrl`. There is no new behaviour to test. A successful build plus the existing collection and detail flows behaving as before are what confirm it.